The DLNA control point serves local files to renderers with a plain whole-file response. It ignores "Range" headers and gives HEAD requests no special handling. Renderers that seek, resume, or probe with HEAD before playing therefore get the whole file every time. The media server's file handler already answers single byte ranges properly, with 206 responses, 416 for unsatisfiable starts, and HEAD replies that carry only a length. The control point's file serving should behave the same way. Both places should share one implementation instead of keeping two copies.

Right now `MediaServer` has a private `sendFile(FileItemNode, File, HttpRequest, HttpResponse)` that does real range handling. It matches the "Range" header against `bytes=(\d+)-(\d*)` and clamps the end to `length - 1`. When start exceeds end it answers `SC_REQUESTED_RANGE_NOT_SATISFIABLE` with `Content-Range: bytes */length`. Otherwise it sets 206 and the matching `Content-Range`. For HEAD it builds a `BasicHttpEntity` with only a content length. For other methods it positions a `FileInputStream` at the start and wraps it in an `InputStreamEntity` of the right size. `DLNAControlpoint` does none of this: it just sets a `FileEntity` with a content type taken from the node's protocolInfo. So a renderer pulling from the control point can't seek.

The logic is plain HTTP and has nothing DLNA-specific in it, apart from how the MIME type is derived from the node. I want it as a public static on `HTTPServer`, since both callers already run on that server. The new signature takes a `File`, a content type string, the request and the response, so nothing in the HTTP package depends on `FileItemNode` or `ProtocolInfo`. A null content type falls back to "application/octet-stream". That matches the control point's old `ContentType.DEFAULT_BINARY` default. I considered having the control point call into `MediaServer`, but that would couple two unrelated device classes. A utility in `HttpUtil` would also work, but the server class is the natural home for response-building helpers and already imports `HttpRequest` and `HttpResponse`. The `RANGE` pattern moves along with it.

Callers change as well. `MediaServer` drops its copy, its pattern and the now-unused imports. It calls `HTTPServer.sendFile` with `new ProtocolInfo(node.getProtocolInfo()).getContentFormat()`. `DLNAControlpoint` calls the same helper and drops the `FileEntity`/`ContentType` imports. The control point used to guard against a null or empty protocolInfo before building a `ProtocolInfo`, and the simpler call drops that guard. I still need to check what the `ProtocolInfo` constructor does with null or empty input, and whether `getContentFormat()` can return null, which the helper would tolerate.

Edge cases need care. An open end like "bytes=N-" leaves the end at `length - 1`. An explicit end past the file is clamped. A start beyond the file yields 416 and returns early, without an entity or `Accept-Ranges`. Suffix ranges ("bytes=-N") and multi-range headers don't match the pattern. They fall through to a full 200 response, which is acceptable but not ideal. An empty file without a range gives start 0, end -1 and a zero-length entity, so that works. The stream is opened only for non-HEAD requests, so HEAD never leaks a file handle.

A test should pin these down using a small temporary file. No header should give 200 with the full length and "Accept-Ranges: bytes". "bytes=2-5" should give 206 with "bytes 2-5/len" and exactly those four bytes. "bytes=2-" should run to the end, and an oversized end should be clamped. A start at or past the length should give 416 with "bytes */len". HEAD should give the right content length with no body stream. A null content type should come out as application/octet-stream. Ideally one test also covers the control point's handler end to end, checking that a ranged request now returns 206.